The PDF list adapter in the fragment package is named MyDpfAdapter, with "Dpf" a transposition of "PDF". The misspelling spreads to every place that uses it: the free-PDF screen's import, its local variable and its comments, and the course PDF tab fragment. Anyone searching the code for the PDF adapter will not find it under the obvious name. The class should be spelled MyPdfAdapter everywhere. Nothing else should change: the same constructor arguments, the same "allCourse" behaviour for free PDFs, and the same permission handling.

Today FreePdfActivity imports co.lorrefen.study.trend1.fragment.MyDpfAdapter. In the callback that receives the "pdf" array it builds one with the context, the permission-holding PdfFragmentTabView, the array, "allCourse" and an empty course id, and sets it on freePdfRecyclerView. Its class comment and the comment in init() also name MyDpfAdapter. The adapter itself is correct. Only its name is wrong.

I'm renaming the class to MyPdfAdapter and moving its source file to match, since Java requires a public class to live in a file of the same name. I'm not adding an alias or a deprecated subclass under the old name. The class is internal to the app, so a wrapper would only keep the typo around. In this activity I update the import, the two comments, and the local variable, which becomes myPdfAdapter so it reads consistently. The constructor keeps all five parameters in the same order, so the call arguments stay exactly as they are. The fragment lookup by the "pdfPermission" tag is untouched.

PdfFragmentTabView also builds the adapter in two callbacks and imports it, so it has to switch in the same change or the build breaks. After that I should grep the whole project for "MyDpf" and "Dpf" to catch any leftover references in other sources, layouts, comments or ProGuard rules, and probably check whether any keep rule names the class. No behaviour should change, so there is nothing new for a test to pin down. A clean compile plus opening the free-PDF list and a course PDF tab once confirms the rename is complete.